The novel and reader beans, plus a few helper classes, carry mutators and fields that nothing calls. Examples are setters on SimpleNovelBean for id, author and score, and an unused cover on CollBookBean. Trim this dead surface so the models show how they are really used and are easier to maintain.

SimpleNovelBean exposes setId, setAuthor and setScore next to its getters. I believe no caller writes those fields after construction or unparceling, so the setters only suggest a mutability the bean doesn't need. I'll delete them and keep setTitle and the getters, since those are still read. Before deleting, I still need a project-wide search for each setter, including Kotlin property-style uses such as bean.score = ..., because Kotlin maps those onto Java setters and a plain name grep can miss them.

The same cleanup covers related classes. CollBookBean loses its cover field along with its accessors. Its Parcel constructor and writeToParcel have to drop the cover read and write together, or the long reads after it fall out of order. ListDialog's getType goes too. ComicPagerAdapter's pages set goes, and release() now clears chapters and calls notifyDataSetChanged. A round-trip parcel test on CollBookBean should confirm that id, title, bookshelfTime and lastReadTime survive.